The plan on/off switch in the editor's schedule dialog still uses the old names for the editor's custom plan fields, the global schedule preferences and the refresh helpers. The other plan option listeners have already moved to the current names. This listener needs to follow so the project builds and the switch behaves like its siblings. Its behaviour must not change. Turning the plan on promotes the dialog's values to the global schedule. Turning it off restores 00:01–07:59 with repeat on and every other option off. All ten values are still saved together under the same preference keys.

Here is what the switch listener does now. When AEditor.useCustomPath is set, it copies the start and stop text and the seven checkbox states (flag, mobile, wifi, mode, repeat, exit, alarm) into AEditor's static custom fields. It then stores the new checked state as the global schedule switch. If the switch is on, each Pref schedule field takes the AEditor value. If it is off, the fields get fixed values: "00:01", "07:59", repeat true and every other flag false. All ten values go out in one editor chain ending in commit(), under the keys PLAN_FLAG0, SCHD_START, SCHD_STOP, SCHD_FLAG, SCHD_MOBI, SCHD_WIFI, SCHD_MODE, SCHD_REPE, SCHD_EXIT and SCHD_ALARM. Finally it asks the editor to update its flags and refreshes the alarms.

The need comes from the sibling listeners. FlagSwitchListener, AlarmSwitchListener and MobileSwitchListener now read Pref.planFlag where this listener reads Pref.scheduleEnabled. They write Pref.scheduleMobi, AEditor.customFlagJ, customFlagAa2 and customFlagAf, call builder.editor.refreshPlanOptions() and AppUtils.refreshSchedule(), and save through AppUtils.setFlag. This listener still uses scheduleEnabled, scheduleMobile, customFlag, customMobile, updateFlags and refreshAlarms. Those names have probably stopped resolving, so the plan dialog would not compile. Even if they still existed, they would split the state between two sets of fields.

I am making this a pure rename. I could switch to per-key writes through AppUtils.setFlag the way the siblings do, but I won't. The single chained commit keeps the ten keys consistent with each other, and toggling the whole plan is exactly when that matters. So the one editPrefs() chain and its key strings stay as they are. Keeping the key strings also means values users already have stored keep loading. I am also keeping the outer AEditor.useCustomPath check as it is. The siblings gate on AEditor.useDefaultPlan() instead of an editor field, but this listener's gate does something different: it decides whether to capture the dialog inputs. Whether the two conditions should line up still needs a look, and I am not folding it into this change.

The mapping is the easy part to get wrong. The new names don't describe their checkbox, and why they take these forms is unclear. flagBox goes to customFlagJ, mobileBox to customFlagAa2, wifiBox to customFlagAb2, modeBox to customFlagAc, repeatBox to customFlagAd, exitBox to customFlagAe and alarmBox to customFlagAf. A swap would compile cleanly and silently exchange two settings. So I am checking each one against the Flag, Mobile and Alarm siblings, and against how the editor reads the fields back. The Pref side needs the same care: scheduleEnabled becomes planFlag, scheduleMobile becomes scheduleMobi to match the SCHD_MOBI key, and the other schedule fields keep their names.

Ordering and defaults stay the same. Pref.planFlag is assigned from checked before any ternary reads it. The off-state values stay "00:01", "07:59", repeat true and the rest false. refreshPlanOptions still runs before refreshSchedule, so the editor's flags are settled before alarms are rebuilt from the new Pref values. Other call sites that used the old names probably need the same treatment, so I will search the project for the remaining references.

A test should pin down three things. First, turning the switch on with useCustomPath set copies each checkbox into the correct AEditor field and then into the matching Pref field. Distinct values per box will catch any swapped mapping. Second, turning it off writes the fixed defaults no matter what the boxes show. Third, all ten keys are persisted under the unchanged names with the expected values, and the plan options refresh and the schedule refresh both run.